Several Robolectric test classes borrow the polling helper `waitUntil` by statically importing it from `CollectFlowTest`, which is itself a test. That makes unrelated tests depend on one test class. The small-video player test also needs a wait that advances the scheduler clock, because its double-tap guard depends on time passing. I want a shared waiting utility in the article test package that offers both a plain wait and a clock-advancing wait. Every test should call it directly, so no test depends on another test class.

Right now OwnPagesTest, NewEnergyChannelTest and PersonalPagesTest all reach into `CollectFlowTest` through static imports of `waitUntil`. Helpers from one test class are being treated as a library. If `CollectFlowTest` is renamed, reorganised or trimmed, every borrower breaks. SmallVideoPlayerTest has a separate problem. It relies on `idle(600)` so that a second tap on like or follow is not dropped as a double click within 500 ms. It also needs its polling waits to move the looper clock forward, not only to spin.

I plan to put the waiting logic in one place, a `Waits` class in the `com.calbedor.main.article` package. It gets a plain `until` for polling a condition, `withClock` for polling while advancing time, and `idleWithClock` for a timed pause. Another option is a shared base class, but PersonalPagesTest and NewEnergyChannelTest already extend `ServerTestBase` and OwnPagesTest does not. A static utility works for both kinds of class without touching the hierarchy.

In this file the job is simple: import `Waits`, drop the static import from `CollectFlowTest`, and switch the three call sites to `Waits.until`. That covers the async favourite insert, each fragment's rows showing TITLE, and the footprint pager text. None of these depend on elapsed time, so the plain variant fits. PersonalPagesTest still imports `idle` from `CollectFlowTest`, and that probably needs its own look later. The other test files that use `waitUntil` need the same switch.

The tests should still pin down the same behaviour as before:
- the article shows up in both the collect and history fragments;
- the footstep page shows TITLE alongside the "足迹" label;
- repeated taps after 600 ms are registered as new clicks, not as double clicks.